The fee screens no longer build against the shared UI components. Those components had their parameters renamed, and the fee payment screen, the fee details screen and the fees list still call them with the old names. On the payment screen the two result handlers also never say which state they watch. The upload result toast and the UPI intent result are therefore not tied to their own states. I want these screens to compile again and keep their behaviour: the upload result shows the server's message, then moves on to submit.

In FeePaymentScreen, the first HandleUiState call gets a bare lambda `{ it }` in first position and has no state argument. The second call gets only callbacks. Neither one is bound to uploadState or upiIntentState, so nothing ties each handler to the flow it should react to. The error callback is named onError, but the shared handler now calls it onErrorConsumed. The same kind of drift shows up elsewhere in the file. CommonTopBar gets onNavigationClick where it now takes onBackClick. openUpiApps is called as a free function with context, but it is now an extension on the context. PaymentScreenshotUploadCard gets viewModel instead of uploadViewModel. uploadImage gets type, category and refId where it now expects module, action and uniqueId.

I will call the current API by name rather than add shims under the old names. The sibling screens need the same kind of fix. FeesDetailsScreen needs onErrorConsumed and the new names on CommonNetworkImage, CommonCard and AttachmentCard. FeesPaymentsListScreen needs the new names on the filter sheet, the top bar's actions slot, the badge and FeeCard, and it now reads isSearching as a property. Keeping aliases would leave two spellings of every call around. I will pass the states by name: uploadState for the upload handler and, probably, the upiIntentState already collected in this screen for the UPI handler. Using named arguments also makes clear that successMessage = { it } means the server's message becomes the toast.

The values themselves stay the same. "fees" and "add" still go through as they are, the fee id still links the screenshot, and both handlers still clear their state on success and on a consumed error. I will reword the comment to say uniqueId. A test should check that a successful upload shows the server message, clears the upload state and calls onSubmitClick. It should also check that an error clears the state without navigating.